The generated-style binding classes in app.binding, such as the three-text content card, speak to the data binding runtime through short names whose meaning is unclear: a one-letter rebind entry point, opaque LiveData types, and an unexplained helper for mapping views and setting text. Nobody can tell which framework hook each method overrides, so they are hard to read, review or debug. They should use the standard androidx data binding and lifecycle API. A full rebind should work as it does for any other binding, so these classes behave like ordinary bindings.

Right now the content card binding extends ItemThreeTextBinding. Its constructor maps five views through h_2.I, tags the root with P and schedules a rebind with L. The rebuild happens in F, the pending check in G, and the field-change callback in J(int, int, Object). The three model fields are typed as c0_2 and d0_2. Their values are read through d(), listener slots are registered through Q, and text is pushed through com.bumptech.glide.d_2.w. I can't tell what any of these names means. That is the whole problem: a reader can't see that F is the bind step or that Q ties a LiveData to a slot.

The fix is to say what these calls are in the real androidx terms. The constructor uses mapBindings(null, view, 5, null, sViewsWithIds), then setRootTag and requestRebind. F becomes executeBindings, G becomes hasPendingBindings, and J becomes onFieldChange. The fields become LiveData in the handlers and MutableLiveData in the bind step, read with getValue() and registered with updateLiveDataRegistration. Text goes through TextViewBindingAdapter.setText. The glide and r0 imports go away.

I don't want a thin adapter that keeps the old names and forwards to the new ones. That would keep both vocabularies alive, and the class would still fail to override the framework's abstract methods.

onFieldChange is the one place where the rename is not only a name change. The framework's order is (localFieldId, Object, fieldId), while J took (int, int, Object). I have to keep switching on the first int, the slot, and pass the second int down as the field id. If I mix them up, a subtitle update would be handled as the wrong slot, or ignored. The slot numbers 0, 1 and 2 must stay in step with the updateLiveDataRegistration calls in executeBindings. The handlers still return true and set bits 1, 2 or 4 only when the field id is 0. Any other slot returns false.

Once the class really extends the framework base, it also needs the abstract members it never had. invalidateAll has to reset mDirtyFlags to 16 under the lock, the same first-pass value the constructor uses, and then call requestRebind. Because 16 falls inside the 25, 26, 24 and 28 masks, a full invalidation refreshes every text and the second view's visibility. setVariable has to exist too. For now it returns false. Whether the view model should also be accepted through it, and not only through whatever setter already exists, still needs a look.

The dirty-bit logic itself does not change. The masks 25, 26, 28 and 24 keep their meaning, and the visibility branch still gates on 24. The other bindings in the package follow the same pattern, including ItemCoverBinding2, DetailInfoBinding2 and BookCoverBinding. They need the same renames, the same type swaps and the same setText import, so they all compile against the one base class. The superclasses such as ItemThreeTextBinding probably need checking too, so that their abstract signatures match.

A test should inflate the card with a ToggleStateViewModel and pin down four things. First, hasPendingBindings is true after construction, and executeBindings puts subtitle, footer and title into the first, second and third views. Second, a later subtitle value reaches only the first view, through onFieldChange on slot 0. Third, onFieldChange returns false for an unknown slot or a nonzero field id. Fourth, after invalidateAll, hasPendingBindings is true again and a rebind refreshes all three texts.